Two unrelated classes are both named `Codec`: the tracking builder for named events and the crash handler's statistics logger. The name says nothing about what either does, and the clash makes call sites confusing. Each should carry a name describing its role, with behaviour unchanged.

In `VipGoodsActivity`, the screen reports a tracking event twice: once after `loadGoods()` during setup, and once later on a path past an early return. Both times it builds `Codec().apply { setEvent(...) }.build().report()`. That `Codec` is really a named tracking event that extends `BaseArgs` and carries only an event name. A second, unrelated `Codec`, a final utility that `CrashHandler` calls as `Codec.record(id, bundle)`, forwards to the analytics logger. The shared name is misleading and invites wrong imports.

I'm renaming the tracking class to `NamedEvent`, since its own doc comment already describes it that way. The fluent `setEvent` must now return `NamedEvent`, since `Codec` no longer names that class. The crash logger becomes `CrashEvents`, and `CrashHandler` is updated to match. In this activity I only need to swap the import and both constructor calls. The event strings and the report flow stay the same. Any other importers of `app.tracking.core.event.builder.Codec` probably exist and need a search. There is no behaviour to test beyond a clean build and both report sites still firing.